The editor's cover-refresh callbacks are typed against the generic segment-apply callback interface, which has no connection to covers. They should be typed against the cover-change listener from the mvtemplate listener package, so their purpose is clear and they match the callback that `VideoCoverApplier`'s cover work reports through.

Today `EditRootSceneRefreshCallback` implements `SegmentApplyCallback` and overrides `onChanged()`. When it fires, it calls `scene.reloadEditor(false, isRefresh, needReset, onComplete, autoPlay = isAutoPlay)`. Its doc comment already calls it a cover callback, which suggests it is handed to the cover applier. `InfoStickerApplyContinuation` builds an anonymous `SegmentApplyCallback` the same way when it constructs `VideoCoverApplier`. Leaving cover callbacks on the segment interface is probably a mismatch. I need to check what `VideoCoverApplier`'s constructor expects before relying on that.

I am switching both classes to `CoverChangeListener` and renaming the override to `onCoverChanged()`. I am not adding an adapter that keeps the old interface, because that would hide the mismatch. The body stays the same, so the reload arguments are passed through unchanged. I still need to check the remaining places that implement or invoke `SegmentApplyCallback` for covers, and update the imports. A test should confirm that when a cover is applied, `onCoverChanged` reloads the editor with the stored flags and runs `onComplete`.